The organiser-side publish flow has two money-related paths that nothing currently guards. When an organiser attaches a gift reward for participants, publishing has to charge the reward's beans. If the balance is short, publishing must be refused with a prompt to buy beans, and no activity may be created. In shop mode, the chosen shop's own package and the organiser's payment share must reach the saved activity and show on the sign-up page. Both paths should be pinned by end-to-end tests so that a regression in charging or in what gets saved is caught.

The organiser tests already drive the publish page through scripted taps and inputs. They check the backend's activity rows and the screen text. What they do not exercise is the gift reward, where the organiser pays beans for each participant of a given gender, or the shop mode, where a package belonging to a specific merchant is attached with a cost split. Both touch the wallet or the saved row, and a bug there would be silent. Someone could be charged wrongly, an activity could be published unpaid, or the product and rate could be lost on save. So I want two more tests in the same lettered style, one for each path.

For the reward, I publish a men-only 剧本杀 with 2 participants and check that the tip icon explains the reward is paid after the group forms and check-in completes. I add a 小红花 for 参局男生 and confirm. With no beans, I expect the 用户余额不足 toast, an offer to 购买乐豆 that includes a ¥6 pack, and an unchanged activity count. Choosing that pack goes through the payment step, which in this environment reports 支付失败. I only assert that toast. I then credit user 2 with 30 earned beans through server.Wallet.bean, with the arguments (2, "收礼", 30, 1, 3, 3). I publish again and expect 组局已提交审核, the new row's name, and beanBalances(2) equal to {1:0, 2:0, 3:10}. Two men at 10 beans each means 20 are taken. What the three balance keys stand for is unclear to me, so the test simply pins the exact map.

For shop mode, I pick 密室, switch to merchant selection via the \ue675 icon, and choose 迷境密室. The combos after 商家优惠套餐 must include 密室双人套餐 and must not include 桌游畅玩4小时, which shows the list is filtered to this shop. Entering 70 as the payment share should display "70% 58.80元/人". That is ¥168 × 0.7 split over 2 people, so the per-person arithmetic is checked. After publishing, the last row should carry productId 6 and comboRate 0.7, meaning the percentage is stored as a fraction. Opening the activity from the list should show 套餐：密室双人套餐 ¥168.00.

Both tests tap 已了解 so the dialog does not leak into later tests. The gift-sending test on the participant side uses the same beanBalances helper. Its expected balances for user 1 need to stay consistent with whatever seed data these organiser tests rely on, and that still needs a look.